ChildTask is hard to read and review. Several methods read values they never use, createChild works out a "nested" flag through a condition that can never hold, and it casts `this` for no reason. Anyone maintaining it has to puzzle out whether these reads and branches matter. I want ChildTask to say only what it does, with exactly the same behaviour: the same child path, parent links, uuid, shared state, scheduler and nested flag.

Right now getMetadata, createChildResult, createChild and the constructor all read static or instance values into locals and then never use them: TaskContext.ROOT, ThreadState.current and scheduler.enabled, while this.nested is read only to feed branches that change nothing. In createChild, childNested starts as true and is only set to false when `isNested && !isNested` holds, which is never. So every child is built with nested set to true whatever the parent's flag is. The read of ThreadState.current inside `if (!isNested)` is also dead. The cast of `this` to TaskOutcome is redundant because ChildTask already implements TaskOutcome.

I will fold createChild down to `new ChildTask(name, this, true)`. I won't try to make it honour the parent's nested flag, because that would change behaviour, and all I'm after here is clarity. In the constructor I'll pass TaskContext.ROOT straight into TaskScheduler.create and assign the concatenated path directly. The order of assignments and the one-time read of the parent's failure and completion stay as they are.

There are a few edge cases to check before I drop the reads. Reading ThreadState.current can trigger ThreadState's class initialisation, so I need to confirm nothing relies on that side effect. Reading scheduler.enabled would throw if TaskScheduler.create ever returned null, so I'll check that create never returns null, because after this the constructor would quietly store a null. A test should pin down that createChild and createChildResult return a child whose nested flag is true for both nested and non-nested parents. It should also check that the path is "<missing root>:" followed by the name, that uuid and sharedState come from the parent, and that getMetadata still does nothing.